Several call and activity screens use short, unclear local variable names such as sb, rst, db, net and red. These make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In CallRecordListAdapter the bind code reads the spt object into a local named sb. It branches on its type to pick a label: "呼叫工长:" for 3, "呼叫设计师:" for 1, and "呼叫师傅:" otherwise. It then adds a name tag only when the name is not empty. The name sb says nothing about what it holds. I will rename it to spt so it matches getSpt(). The tag button call still reads through bean.getSpt() for the name and colours. I leave that as it is to keep this a pure rename, though it could later use the local too.

The same cleanup applies in other places. In the Kotlin activities, rst and db become result, net becomes statusHelper, and red becomes messageButton. Every use of each renamed variable must be updated so the code still compiles. The label choice, the empty-name check, the visibility rules and the retry handling must all behave exactly as before. That is what a test or review needs to confirm.